Subscription icons in the shop and coupon lists can come out wrong. Rows are sometimes removed while the background icon loader is still running. When that happens, one row can end up checked, named or downloaded using a different row's icon. The loader already holds a reference to the current row for this reason, but it still looks the row up by index several times. The goal is that each pass of the loader works on one row throughout, so every icon belongs to the row it is shown on.

The two background loaders in SubscribeActivity walk a range of shopListBean.list or couponListBean.list. The loop is bounded by both end and the list's current size. Each loader already takes the row into a local, bean, and a comment says this is so that a row removed meanwhile does not shift the bitmap onto the next one. Even so, the null check on bitMap or smllMap, the empty-icon check, the file name taken from the substring after the last "/", and the Download call all still use list.get(i). If a row is removed partway through an iteration, these index lookups can return a different row from the one held in bean. The loader could then test one row, name the file after another, and download a third row's icon. Whatever code runs afterwards with bean would pair that row with the wrong file.

The fix is to read everything through bean, so that each iteration uses the single row it fetched once. I prefer this to locking the list or copying it, because the local already exists and its stated purpose is exactly this. I only need to finish applying it. I will also reword the comment so it says the row is held and read once. The coupon loader gets the same treatment using getIcon_small and smllMap.

This does not stop the loop from skipping a row when the list shrinks, because i keeps advancing after a removal. That is accepted for now. A test should remove rows from the list while the loader runs, then check that each row's bitmap or smllMap comes from a file named after that same row's icon. The follow-on code after the download, which falls outside these hunks, still needs a look to make sure it also uses bean.